When the friends screen is closed or left before its server request returns, the app can crash. The toast for "server down" or for an unparseable user response fails because the fragment is no longer attached. These messages should still appear, or at least not crash the app.

The response handler in Fragment_Friends dismisses the progress dialog and then shows a toast. If the response is "error", the toast says the server is down. If parsing the JSON throws a JSONException, the toast uses lbl_fragfriends_user. Both toasts get their text through the fragment's own getResources(). That call fails with an exception when the fragment has already been detached, which happens when a slow network reply arrives after the user navigates away. The `act` reference the class already holds stays valid, so I will resolve the strings through act.getResources() in both places.

I could guard with isAdded() and drop the toast, but the user would lose the message. I am also not sure what cf.show_toast does when the fragment is gone, so that still needs a look. Other getResources() or getActivity() calls inside the success branch are worth checking for the same problem. A test should detach the fragment before delivering "error" and a malformed body, and confirm no crash.